Callers across the app reach the current account's role, user id and avatar through AccountManager accessors with a trailing "2" (getRole2, getUserId2, setAvatarURL2). The names are unclear and inconsistent. The notice, score, behavior and user-detail screens should use plain, consistently named accessors.

Right now ClassNoticeAdapter calls AccountManager.getInstance().getRole2() to decide how the notice-state view behaves. It calls getUserId2() to check whether the viewer created the notice, which decides whether class names are listed. The "2" suffix says nothing about what makes these accessors different, and it is spread over many files. I want every caller moved onto getRole() and getUserId(), and the avatar setter onto setAvatarURL(), so one naming style is used throughout. I am renaming call sites rather than adding wrappers next to the old names, because wrappers would keep two spellings alive.

The renamed accessors must return exactly what the old ones did. That includes a possibly null role, which some callers protect against with Role.X.equals(role). Behavior must not change. Besides this adapter, NoticeAdapter, ClassNoticeActivity, the score screens, BehaviorTeacherCheckActivity and UserDetailsActivity need the same update. AccountManager itself has to expose the plain names, which still needs a check. Any leftover *2 caller would fail to compile, so a full build and a grep for the old names is the main check. A test can pin down that the creator check and the role-based state handling in the notice adapters still behave the same.